When a member taps a category row while logging a workout, the stored check-in's title is overwritten with the category name, so "Chest, Back" becomes "Cardio". The category should be attached to the check-in while the existing title stays, so that earlier workout data is not lost.

Right now the test for picking a category from the horizontalRV list waits until check-in "4" has a Title of "Cardio". That wait matches the current behaviour, where the category name replaces the title, and that replacement is the bug. The category should be stored as a relation on the record, with the title left as it was. The check-in's CategoryId should then read "2", which is the categoryId of the Cardio route.

I'll change the wait so it waits for CategoryId to equal "2", because that is the field the save step now writes. Once it arrives, I'll assert that Title is still "Chest, Back". Doing it in this order means the test checks the title only after the write is finished, so it won't pass just because it looked too early. The "Workout has been recorded!" dialog should still appear afterwards. The production code that builds the check-in update probably needs to set CategoryId rather than Title, and I still need to look at how it does that.